In the 4500 live view receiver, when creating the play component fails, the local device stays logged in and is never released. Also, after a playback retry builds a new component, thermal heat data stops reaching the listener. Both should work like the first start.

The start path builds mBasePC through PlayComponentFactory.createPlayComponent(param). If that returns null, it returns false and skips the device cleanup, so the login taken for getLocalDevice() is probably left open. I plan to call LocalDeviceBusiness.getInstance().logoutDelay(getLocalDevice()) before returning. I choose the delayed logout because it matches how the device is likely released elsewhere, though the other teardown paths still need a look to confirm that.

The retry path makes a new LiveViewPCParam4500, replaces mBasePC and calls start() at once. The comment on the first creation says the heat listener is attached before start(). The new component never gets mInHeatDataListener, so heat data goes silent after a retry. I will set it right after creation, before start(). A test should check that a retried component delivers heat data and that a null factory result logs the device out.